In the slide editor's edit bar, the right-hand menu has a Slides row that shows and hides the slide list. It should carry a visible tick next to its label while the list is showing, and no tick once the row has been used to hide the list. Users need that tick to tell the list's state from the menu alone. A test should hold this behaviour in place.

The right menu opens as a popup from the actionbar_menu button inside actionbar_edit_root. The Slides row has view id 41 and holds a middle_text label and an after_check tick view. Calling menu(281) should bring up the deck with slide_manage_port_list visible. At that point the tick has to really be shown, not just exist. It should be at least 16dp on each side, sit to the right of the label, and stay inside the row's height. Checking all three catches a tick that is present but zero-sized, clipped, or placed before the text.

I'll add a small helper, rightMenu(). It clicks the menu button, idles, and takes the content view of the latest popup window from the application shadow. The second half of the test needs a fresh popup after the row is clicked, because the first popup is probably dismissed or stale by then. After clicking the row and idling, I assert that the list is hidden and that the reopened menu's row no longer shows the tick. If the menu code does not yet toggle the tick this way, it still needs a look.